Several query classes built on ClaseConsultas (FachadaCandidato, EJBFachadaOferta, EJBFachadaDemandaEJB, PersonaFisicaConsultas) each carry their own private copy of the same routine. It opens a read connection, runs the query, logs failures and wraps them in a DatosException. The copies differ only in the class name in the message and in the row limit. The duplication should go away so that connection handling and error reporting behave the same in every query class and are maintained in one place.

In FachadaCandidato, the private consulta(query, parametros, isu) opens a connection with FactoriaConexiones.getConnection(false, isu) in try-with-resources and calls getResultadoQuery(conn, query, parametros, 0, 0). On SQLException or NamingException it logs through Debug.error and throws DatosException("Excepción en FachadaCandidato", e). The demand and offer facades have the identical body with their own names. PersonaFisicaConsultas has a variant that takes three document strings, passes 1 as the last argument and uses its isu field. I am folding all of these into one protected consulta in ClaseConsultas. It takes an explicit numeroResultados parameter, because that is the one thing that really varies (0 for all rows, 1 for the person lookups). Building the message from getClass().getSimpleName() keeps each class's current text without hard-coding it.

I prefer an explicit row-count parameter to an overload that defaults to 0. It keeps the base class to a single method, and callers become one-line changes: the two obtenerCandIncorporadosOferta methods here pass 0 and isu. After that the private helper and the now-unused imports (Connection, SQLException, NamingException, Debug, FactoriaConexiones) come out of each subclass. The base class gains NamingException, Debug and FactoriaConexiones plus InterfaceSesionUsuario and DatosException. A test should check that both candidate queries still return every row with the same parameters. It should also check that a connection failure still surfaces as a DatosException whose message names FachadaCandidato.